Switching music tracks leaks a media player each time. The old player is stopped and reset, but it is never released when a new one is created for the next track. Each track change should free the previous player's native resources so repeated switching doesn't exhaust them.

Today Native_PlayMusic stops and resets the current music player, then overwrites the music field with a fresh MediaPlayer.create for tracks 0 through 4. The old instance is dropped without release(). The comment says so outright: it is reset "without releasing it before it is replaced". Reset returns it to idle, but the underlying native player stays allocated until finalization, and every switch adds another. The fix is to keep a reference to the old player before the create branch and release it afterward. I can't release it unconditionally, because an unmapped track leaves music pointing at the same reset player. Releasing that one would make the later setLooping and start calls act on a released object. Comparing music against the saved reference covers this.

Releasing right after reset is an option, but it breaks that fallthrough case too. Releasing after the new player exists also keeps the old one valid until its replacement succeeds. The unmapped-track path still leaves setLooping and start acting on an unprepared player, which is a separate issue. The test should loop over every mapped track, capture the player before each call, and assert its shadow state is END afterward. It should also keep checking that the new player has the right source, is STARTED, and has the reapplied volume.